The dialogs and helpers in the library look up their layouts, view IDs, drawables and strings through a hand-written AppResources holder. Some of them use the nested layout/id/drawable/string groups, and others use LayoutResources/IdResources. That indirection is a second source of truth next to the generated resource class. It has to be kept in sync by hand, and it uses two naming styles. We want TopicActionsDialog and its sibling dialogs and helpers to refer to resources directly through the library's generated R class. Behaviour must stay exactly as it is: the same layouts, the same buttons and the same share channels.

Today TopicActionsDialog inflates AppResources.layout.view_topic_actions into panel in initContent. It then finds the delete and reverse buttons and the three SlipButton switches (sender-only, image-only, order) by AppResources.id constants. It registers itself as the click listener on the six share buttons and on the delete button. onClick compares v.getId() against those same AppResources.id values to pick a ShareChannel for channelListener. The delete branch is empty, and every path ends in super.onClick(v). None of the logic depends on where the integers come from. It only depends on the IDs matching what the inflated layout really contains.

The cause is the indirection itself. AppResources is a parallel holder of resource identifiers. It exists in at least two shapes: nested layout/id/drawable/string in this dialog, TopicGridActionsDialog and ToastHelper, and LayoutResources/IdResources in ShareDialog. Every new layout or ID means editing it by hand, and a stale entry would silently wire the wrong view. The generated torvafen.android.libary.R class already holds the real values, so the clean fix is to reference R.layout, R.id, R.drawable and R.string directly and stop importing AppResources.

I could instead unify AppResources into one naming style. That keeps a hand-maintained layer that adds nothing. I could also keep it as a thin alias over R, but that still costs upkeep and still invites drift. Using R directly is the mechanical, low-risk choice. The resource names stay identical, so view_topic_actions, topic_action_delete, button_share_webchat_friend, share_zone_inside and the rest carry over one for one. In ShareDialog the IdResources/LayoutResources names have to map onto R.id/R.layout, for example R.layout.webview_action_layout and R.id.share_to_zone_inside.

One edge case matters because onClick is an if/else chain over resource IDs. That works here, but if the library were ever built with non-final R fields, switch statements on these IDs would fail to compile. The chain sidesteps that, so keeping it as if/else is deliberate. I also need the R import to resolve to the library's own package and not the app's. Every remaining use of AppResources across the project still needs a look before the class can be deleted. That includes the other dialogs such as ShareSelectDialog, which TopicGridActionsDialog says mirrors its parallel arrays.

The other files follow the same pattern. TopicGridActionsDialog builds its iconResIds and titleResIds arrays from R.drawable and R.string, and they must keep the same length and order as channels. ToastHelper's ToastWrapper inflates R.layout.toast_view and finds R.id.title_text. ShareDialog moves every button lookup and comparison over to R.id.

A test should confirm that the flow behaves the same. Inflating TopicActionsDialog should find non-null views for all five lookups and all six share buttons. Clicking each share button should deliver the matching ShareChannel: webchat friend to WEIXIN_FRIEND, circle to WEIXIN_CIRCLE, weibo to SINA_WEIBO, QQ friend to QQ_FRIEND, qzone to QQ_ZONE, and zone inside to ZONE_INSIDE. Clicking delete should select no channel. For the grid dialog, the test should check that the icon and title arrays line up index by index with channels. Beyond that, the build compiling with no reference to AppResources left in these classes is the main check.